The preview's time-carrying completable still implements the old CompletableTask contract. The rest of the preview package is moving to CompletableEmitter, with its lifecycle named start, run, onComplete or onError, then finish, so this class no longer fits and cannot be chained with the migrated segment and flag completables. Its run() also still calls the old source-timer entry points on PreviewController. It should implement CompletableEmitter with that lifecycle, keep behaving the same whatever its kind outside run(), and in run() call PreviewController's current frame-drawing and timer-starting calls for the given time.

Right now TimedCompletable implements CompletableTask. Each lifecycle method (onError, dispose, andThen, doOnError, startWith, onSubscribe, cancel, onComplete) switches on kind, and both branches forward to the CompletableUtils helper with the same name. The class comment and the comment inside onError say so: kind only matters in run(). In run(), kind 0 calls PreviewController.updateSourceTimerOf with the stored time, and every other kind calls seekSourceTimerOf.

The need comes from the interface moving. CompletableEmitter describes the sequence as start, run, onComplete or onError, finish, and it declares andThen, onErrorConsume and orElse where CompletableTask had startWith, doOnError and andThen. The CompletableUtils helpers it uses also have new names: reportError, runAndComplete, onErrorHandle, onErrorResume, andThen, subscribeEmpty, subscribeStart and subscribeNoop. The mapping is not name for name, so I follow what the interface defaults do. orElse goes to CompletableUtils.andThen. andThen goes to onErrorResume. onErrorConsume goes to onErrorHandle. dispose goes to runAndComplete. start goes to subscribeEmpty, finish to subscribeStart, and onComplete to subscribeNoop. SegmentCompletable and FlaggedCompletable use exactly this mapping, so copying it keeps the three completables the same. Matching by name would quietly put this class out of step with them.

CompletableEmitter now has default bodies for everything except run, so I could delete the overrides and keep only run(). I keep them anyway, with the two-branch switch on kind. The sibling classes keep their explicit overrides too, and the comment in onError tells future readers that a new kind only touches run(). I leave deleting them for later, when all three classes can be changed together. Whichever I choose, each override has to make the same call as the matching default. If one differs, this class behaves differently from the other emitters with no sign of it at the call site.

In run(), kind 0 now calls PreviewController.drawFrameAtOf(presenter, time), and every other kind calls startTimerAtOf. The dispatch stays as it is: 0 is the only explicit case, and any other value, negative or positive, goes to default. I keep reading presenter and time into locals before the switch, as now. I don't add a check for a null presenter, because the old code had none and this step is about the interface.

Other code has to change with it. PreviewController probably needs drawFrameAtOf and startTimerAtOf, and prepareSegmentRangeOf for SegmentCompletable, either added or renamed from the old source-timer methods. Those static accessors still need a look to make sure the parameter order (controller first, then time) is the same. Anything in the project that holds these objects as CompletableTask, or calls doOnError, startWith, onSubscribe or cancel on them, has to move to the new names. I should also check whether anything still depends on the old interface after this.

A test should construct TimedCompletable with kind 0 and with a non-zero kind. It should check that each lifecycle method reaches the CompletableUtils helper paired with it above, and that both kinds reach the same one. It should also check that run() calls drawFrameAtOf with the stored time for kind 0 and startTimerAtOf for any other kind. A further test that chains this emitter with a SegmentCompletable through andThen and orElse would confirm the mapping matches the siblings.